Logging in with a PIN is broken. The PIN typed on the PIN screen never reaches the login request, so the login goes out without it. The screen also still reads its arguments and handles the result in the old shape. After a successful PIN it should do four things. It should keep the tokens and the user's number. It should load the signed-in user's data and record whether the account is a guest. It should then open the main screen in place of the PIN screen. If the account is already open on another device, the user should stay on the PIN screen. When a registration is sent again, the PIN screen should open anew for the new code.

The fragment's login click handler writes the typed PIN into its own `loginPinRequest` field. Nothing ever assigns that field, so the write falls on null. It then calls `viewModel.loginWithPin()` with no argument, but the view model's `loginWithPin` takes a `LoginPinRequest`. The navigation arguments have the same kind of mismatch. The fragment asks for `registerPinRequest` and `loginPinRequest`, while `PinFragmentArgs` now exposes only `getLoginRequest` and `getRegisterRequest`, read from the keys "loginRequest" and "registerRequest". The old token handling also no longer fits. It cached `accountCustomerNumber` and `accessToken` and opened the main screen directly. It also watched `authData.isVerified` to push an additional-address flow.

I want the request to live in the view model, because it already owns the call and the refresh-token retry needs the same request. In `onViewCreated` I set `viewModel.registerRequest` from the arguments. I also build `viewModel.loginPinRequest` with an empty PIN, taking the gsm from the login request or, failing that, the register request, with `orEmpty` as the last fallback. Each click then fills in the PIN from `edtTextPin` and calls `loginWithPin` with that request. The refresh-token observer retries with the same request. I check for register mode first and login mode second, as before, but against the new argument names.

After a login, the flow becomes two steps. When `token` emits, I store the token, the refresh token, its expiry, the IS_LOGIN and IS_LOGOUT flags and KEY_USER_GSM. I do that in a private `updateCacheData(TokenResponse)`. Then I call `sendPin` with the gsm and the new token. The view model's `sendPin` now takes the phone number first and the token second, so the arguments have to follow that order. When `authData` arrives with a user, I put it in `SessionHolder.authData` and set IS_GUEST when `userType` is 5. Then I start `BottomBarActivity` and finish this activity, so back does not return to the PIN screen.

There are edge cases in the token observer. A token with `loggedInTwice` does nothing in login mode, so the user stays on the screen. In register mode the same token still goes through. A null token is now ignored; before, it fell into the else branch and left the screen. For `registerResponse` I keep the empty "Pin" fragment result and then navigate with `action_nav_login_to_verifyFragment`. That action carries a null loginRequest and the current registerRequest, so the PIN screen reopens for the new code. The loading and message observers switch to `showProgress`/`dismissProgress` and `showCustomDialog`. I probably still need to check that those exist on the base fragment.

Other parts have to change along with this. `PinTextWatcher`, `PinCountDownTimer` and `SmsReceiverCallback` take the fragment and reach into `binding`, `viewModel` and `isFromPin`, so those members lose `private`. The anonymous SMS listener gives way to `SmsReceiverCallback(this)`. That callback now implements `SmsBroadcastReceiver.SmsReceiverListener`. I still need to confirm it launches the consent intent with request code 100, which `onActivityResult` checks. The helpers must also use `edtTextPin`, `btnResend` and `otpTimeoutSeconds`.

A test should check a few things in login mode. Clicking continue should send a `LoginPinRequest` whose gsm comes from the arguments and whose PIN is the typed text. A token emission should write the preferences and call `sendPin` with the gsm and the token in that order. A `loggedInTwice` token in login mode should leave the preferences untouched. Auth data with `userType` 5 should set IS_GUEST to true, and any other type should set it to false. A register response should navigate with the registerRequest passed through.